The purchase record screen's list success callback repeats the same "stop the refresh or load-more indicator" step in two branches, one for a null row list and one for a non-null list, and repeats the empty-state check as well. The screen should behave exactly as it does now while keeping that rule in one place. The same handling is being cleaned up on the sibling list screens so they stay consistent and easy to follow.

Today `getResumeListHistorySuccess` branches first on whether `resumeOrderBean.rows` is null. Both branches end the indicator the same way: `loadMoreComplete` for `REFRESH_TYPE_LOAD_MORE`, otherwise `refreshComplete`. The non-null branch then shows content, recomputes `totalPage` and appends when rows are non-empty. If rows are empty it calls `showEmpty` only when `pageNo == 1`, and the null branch ends with that same page-1 check. So a null list and an empty list already behave the same, and the outer null test only duplicates code. I plan to stop the indicator once, up front, and then use one condition, rows non-null and non-empty, for the content path, with everything else falling to the page-1 empty check. I won't change the paging rules: `totalPage` still only updates on non-empty pages, a null or empty later page keeps the rows already shown, and rows are still appended rather than replaced.

I'll apply the same shape to the system message and interview arrange handlers so they read alike. In the deliver feedback fragment, the indicator should also be stopped before the null check. That fragment's own null-rows branching probably deserves a separate look. A test should check four cases. Null rows and empty rows on page 1 each stop the indicator and show the empty view. Null or empty rows on a later page stop the indicator and leave the adapter alone. A non-empty page updates `totalPage` and appends.